The announcement header in the screen's list shows the announcement's title field, but the text users need to see is its description. Make the header render the announcement's description in the same header style, with the spacing before any links unchanged.

Right now the item lambda in ScreenContent reads announcement.title and passes it to AppText.text with the header style from TextStyles.headerStyle and the title colour from ColorUtils.titleColor. The header should show the description instead. The cleanest fix is to change which field feeds that same call, rather than add a second text element or restyle anything. Styling, colour and the conditional 20-unit vertical spacer, which appears only when announcement.links is non-empty, all stay the same. The comment above the links check talks about "the title alone", so I'll reword it to say the announcement's text, which keeps it accurate.

One thing to check is whether description can be empty or null on some announcements. If so, the header might render blank, and the model's nullability needs a look. Other files probably change alongside this, for example the model or how announcements are mapped, and I should confirm title isn't still expected elsewhere. A test should pin two things: the header displays the description string, and when links is empty no spacer follows.